The main screen puts up the signed-in role's tabs and nothing more. After sign-in, the user's info and the app config are never refreshed. The server's launcher popups, a general one and an interview one, are never asked for. The job seeker's "my" tab never gets its menu, adverts and counts. A boss who hasn't published a job lands on the ordinary find list instead of the screen that asks them to publish first. And any tab that asks the activity to refresh gets all tabs rebuilt under it. These gaps leave the launcher stale and incomplete.

Today, onCreate sends a signed-out user to GetStartedActivity and finishes. Otherwise it sets the layout, wires the three tab views, calls refreshTabs and handles the intent. refreshTabs is public, and it rebuilds the fragments for UserSession.getRole() every time while keeping the current tab. onResume calls it again when needRefresh is set. For a boss, index 0 always gives BFindFragment. Nothing here starts background work, fetches popups or feeds the geek's my tab.

The worst of these is the tab rebuild. refreshTabs is what a tab calls while it resumes, and each call tears down every fragment, the caller included. So I am splitting it in two. A private showRoleTabs does the actual rebuild. The public refreshTabs calls showRoleTabs only when tabsRole differs from the session role, which covers a role change and also the first call in onCreate, where tabsRole is still null. After that, if the role is GEEK, refreshTabs loads the my page. onResume keeps its needRefresh check, but it calls showRoleTabs directly, because needRefresh means a full rebuild is really wanted. I could instead add a flag to refreshTabs, but separate names make each caller's intent clear.

The my page comes from "geek/my/page". I parse it with Gson into AdResponse on the child thread, then look up the fragment tagged TAGS[2]. I hand the data over only if that fragment is a GMyFragment. The my tab may not have been created yet, or the role may have changed by the time the reply arrives, so the instanceof check matters; if it fails, the data is dropped quietly. Failures are ignored too, since the tab can still show what it already has.

For the popups I ask "popup/main" and "popup/interview". Each reply is parsed to a JsonObject off the main thread and passed to a PopupDispatcher that I create after handleIntent, so the tabs exist before any dialog comes up. A boolean decides between handleInterviewPopup and handlePopup. I still need to check that those two methods exist and accept a JsonObject, and that JsonParser.parseString is available in the Gson version the project uses. Starting LoginService also belongs in onCreate. It must run only after the signed-out check, so a user with no session doesn't trigger a refresh, and before the layout is set.

The boss's find tab now depends on UserBean.getLoginUser(UserSession.getUid()). If the user exists and UserSession.hasPublishedJob(user) is false, the tab is BPrePubFragment. If the user is null, I fall back to BFindFragment rather than showing the publish prompt to someone whose data hasn't loaded. I need to confirm that hasPublishedJob exists on UserSession. Because the choice happens at fragment creation, a boss who publishes a job won't see the switch until the tabs are rebuilt, for example through needRefresh.

Tests should check several things. A signed-in launch starts LoginService and requests both popup paths. A geek launch requests the my page, and its reply reaches the my tab. A boss with no published job gets BPrePubFragment, while one with a published job, or with no saved user, gets BFindFragment. Calling refreshTabs with an unchanged role keeps the same fragment instances, while a role change replaces them. A failed request for a popup or the my page must leave the screen as it was.